Launching an app from the home screen or the app drawer is not remembered anywhere, so the drawer's suggested row never fills with the apps people actually use. Every time an app is started by its component, that launch should be counted and stored. The suggested row should then show the app, both right away and after the launcher is restarted and reads its saved counts again. Without this, the suggestion feature stays empty and has no purpose. Launches that fail to start should not count.

The sort manager already has the pieces for this. Its getInstance creates the singleton and queues a load job (AdLoadedRunnable kind 17) on the pool. It holds a dbHelper over a "favorite" table, an in-memory favorites list of SortFavorite, a findFavorite lookup and a list of listeners. Nothing writes a row, though. In Launcher, the start path calls startActivity and returns true without telling the manager anything, so counts never grow. The load job also needs a real body: it should query "favorite", build a SortFavorite from each row (componentname, _id, package, installed, count, lastAccess), add it to favorites, and then notify listeners.

I will add a public method on the manager that takes the ComponentName. It does its work on the pool through AsynHttpRequest.executeRunnable, so the UI thread never touches the database. I could add another numbered runnable kind to the switch-style runnables, but a lambda keeps the logic next to the data it changes. If findFavorite returns null, I insert a row with count 1, installed 1 and the current time. I keep the returned id as rowId so that later updates can target "_id=?". Insert returns -1 on failure, so that value just ends up stored. Otherwise, I raise the count in memory, set installed, and update the stored count, installed and lastAccess by rowId. The whole database step sits in a try/catch. Afterwards I queue a notifyListeners job, even if the step threw. Both the load and the launch count share that notifier, which calls onFavoritesLoaded and then onFavoritesChanged on each listener, matching the order used when a package's records are dropped.

In Launcher, I place the call right after startActivity, inside the same try, and only when intent.getComponent() is non-null. An ActivityNotFoundException or SecurityException then skips the count, and intents without an explicit component are ignored.

The test should open a drawer with Maps, Camera and Alarm and wait for the pool. It should check the plain alphabetical list, click Camera, and expect Camera to lead the list ahead of the alphabetical apps. Then it should drop the singleton, build a new Launcher, open the apps view and expect the same list, which proves the counts survive a reload from the database. Because the manager is process-wide, each test must wait for the pool to drain, close the dbHelper, clear the instance and delete sort_favorite.db, so other tests start without counts.